In the medical report list, a row that once showed a report with no ID ("0") keeps its preview and email icons hidden after it is reused to show a ready report, so the user can't open or email that PDF. A row can also keep the teal "selected" colour on its report type after it is rebound to an unselected report. Also, a bind during a pending list update can fail silently and leave a row empty. Ready reports should always offer preview and email, and each row should reflect only the report it currently shows.

Today onBindViewHolder in MedicalReportViewAdapter reads the model with holder.getAdapterPosition(). As the existing comment admits, that can be -1 during a pending update, and the exception is swallowed by the surrounding catch, so the row just isn't bound. The binding also only ever sets state in one direction. When getmDRCID() equals "0" it makes previewImageView and emailImageView INVISIBLE, but nothing sets them back to VISIBLE. When isSelected() is true it colours reportTypeTextView app_teal, but nothing restores the colour for an unselected model. With a RecyclerView reusing holders, whatever the last bind left behind sticks.

The fix is to make every bind set both branches. For the icons that means an else that sets both views VISIBLE. For the text colour I need the colour the layout gave the view, not some guessed resource. So the holder captures reportTypeTextView.getTextColors() as a ColorStateList in its constructor, before any bind changes it, and the else branch restores that. Hardcoding a colour would drift from the layout's styling. I'll also switch the lookup to the position parameter, which is valid for the bind being done, rather than the adapter position, and update the comment to match.

Edge cases: the "0" check is equalsIgnoreCase, and I'm leaving it as is. The try/catch remains, so other failures inside the bind will still be hidden. That is worth knowing but not part of this fix. The shared preview/email callback is untouched.

The test should reproduce reuse directly rather than through the screen. It builds a RecyclerView with a LinearLayoutManager and the adapter over one report whose MDRC_ID is "0", parsed with Gson. It lays the list out, swaps in a report with ID "MR-1", calls notifyDataSetChanged, and lays it out again. It then asserts that previewImageView and emailImageView on the row at position 0 are VISIBLE. The adapter gets null for its last constructor argument, which probably stands for the click callback; the test never clicks, so that should be fine. The test goes into ReportJobsTest, which needs imports for Gson, ArrayList, LinearLayoutManager, MedicalReportModel and the adapter.